In the fragment's search and memo request methods, the async task instances are named `deleteTask` even though one runs a search and the other saves a memo. The misleading names make the code harder to read and easy to confuse with real delete logic. The variables should be named for what they do.

Two methods each build a request URL and then create and execute a task held in a local variable called `deleteTask`. The first creates a `SearchBizTask` for a one-day query, with begin and end dates both set to `todaysDate`. The second creates a `MemoBizTask` to send a memo. Neither one deletes anything, so the name probably came from copying an actual delete routine. Anyone skimming for delete behaviour would land on these by mistake.

The fix is just to rename each local after its task type: `searchTask` and `memoTask`. Both variables are local and used only on the next line, so nothing else in the file or project depends on them. Behaviour stays exactly the same. The same URL is built and the same `execute(url)` call is made. No test is needed beyond confirming it still compiles, since the task classes and their callbacks are unchanged.